On the backup password screen, the status after checking the passwords is backwards. Matching passwords push the screen into Loading, and mismatched ones leave it in Unknown. A user with valid passwords sees no valid icons and cannot press Next. Matching passwords should settle the screen so Next works, and mismatches should not.

ValidatePasswordReducer takes the two passwords from the action and runs validatePassword.execute inside Effects.launchEither. It then maps the unwrapped result to a CloudBackupAction.UpdateState dispatch. Right now Success dispatches BackupStatus.Loading and Failure dispatches BackupStatus.Unknown. On this screen Unknown is the settled state, with valid icons and a clickable Next, so the two branches are simply swapped. I'll swap the two statuses rather than add a new BackupStatus value or rework how the screen reads status. That keeps the fix to the mapping itself. I'll also rewrite the comment above the when so it states the corrected mapping and says why Unknown is the settled state.

Edge cases: the result is unwrapped before the when, so an error path probably never reaches either branch. That still needs a look. It also needs a look that the screen's rendering really treats Unknown as valid-and-clickable and Loading as not. A test should drive the screen: type two different passwords and check the status, then make them match and check that the status becomes Unknown and Next goes through.